When a Swagger 2 error response has only a schema and no example, the mock should answer with an example generated from that schema, such as {"message": "string", "status": 0}. It should do this for both JSON and YAML. Today the generated example does not come out as that plain object. Clients should see a realistic example body.

For a Swagger 2 response with no examples, Swagger2SpecificationAdapter builds an Example from the schema with the inflector's ExampleBuilder. It then writes that Example with Json.pretty or Yaml.pretty. Those mappers have no serializer registered for the inflector's Example model, so Jackson probably serializes the Example as a bean with its own wrapper fields rather than as the plain object the schema describes. The inflector already ships JsonNodeExampleSerializer for this case. I will register it in a SimpleModule on both Json.mapper() and Yaml.mapper(), once, in a static block of the adapter. A static block keeps the registration tied to the class that needs it. It also avoids changing each call site or building a separate mapper. The catch is that these mappers are shared, so the registration affects every caller of them, which seems acceptable because an Example should always serialize this way.

The test should pin down three things. A POST to /api/orders whose default response has its examples cleared and only an object schema with message and status should get status 400. The JSON body should equal {"message": "string", "status": 0}. The adapter's application/yaml output should parse back to that same tree.